When a network request fails with an IOException that has no message, the app crashes inside the failure callback instead of handling the error. This hits the recipes screen and many other OkHttp failure handlers across the app. Failures like that should go through the normal failure path without crashing: dismiss loading, log, show the banner or snackbar. This matters most on flaky connections.

getMessage() can return null for some IOExceptions, and calling toString() on null throws a NullPointerException. Every OkHttp onFailure handler calls e.getMessage().toString(). In most handlers that happens on OkHttp's background thread, before any runOnUiThread block runs, so the progress dialog or shimmer is never dismissed and the app probably goes down. The extra toString() on what is already a String does nothing useful. In RecipesFragment there are four such handlers, and the same line appears in the callback classes, activities and other fragments. I replace it everywhere with String.valueOf(e.getMessage()), which turns a null into the literal "null" and never throws.

I considered a richer fallback, such as e.toString() or a localized generic message. But several handlers compare the text against one exact host-resolution message, and some strip brackets before showing it. String.valueOf keeps those paths working for non-null messages and keeps the fix mechanical. A null message will now show "null" in the snackbar, which is crude but not a crash. I'll search the project for remaining getMessage().toString() uses. A test should call onFailure with new IOException() and a null message and check that no exception is thrown, that the page-1 loading dismissal still runs, and that a real message still passes through unchanged.